The screen tests keep two copies of the same driving helpers. One test class has its own "wait until", press, release and "go from the menu to the game" routines, and the other tests borrow them by statically importing that test class. Meanwhile the shared ride helper walks the same menu path with its own code, other timeouts and a "wait until" whose arguments come in the opposite order. I want one shared home for these helpers and one way to wait, so every test reaches the game the same way and a fix to the path only needs making once.

Right now DrivingTest defines until(h, condition, ms), press, release and play(h, tutorial), and TutorialTest plus one more test pull them in with a static import of DrivingTest. So those tests depend on another test class for plumbing. Ride already offers until(h, ms, condition) and tap, and its start method clicks through menu, PLAY, garage select and scene select on its own. It first runs only 40 ms, allows 2000 ms per step, and waits for iSubScreen == GAME_TUTORIAL. DrivingTest's play runs 400 ms first, allows 3000 ms per step, and waits for SCREEN_GAME with no pending bNextScreen and no bStatusBarScrollIn. So the same path is written twice, with different margins.

I'll move press, release and play into Ride, next to until and tap, and keep Ride's until signature with the timeout before the condition. That signature is the one start already uses, and Ride is the neutral helper class, so it should hold the shared code. The other option, having Ride import from DrivingTest, keeps the odd dependency on a test class. play can now use Ride's tap instead of writing out the getCenterX/getCenterY calls. press and release need MotionEvent imported into Ride. start then just calls play(h, true) and goes on with the tutorial taps on the arrows and brake.

Edge cases: start now waits on play's final condition rather than on GAME_TUTORIAL directly. With the tutorial flag left on, the game screen should open in the tutorial sub-screen, and the status bar wait probably means the arrow taps land only once the screen has settled. That needs a look when the tutorial test runs. The first wait in start grows from 40 ms to 400 ms and the later step timeouts from 2000 to 3000 ms, which only loosens things. The non-tutorial path still clears ScreenMain.bTutorial before the last select, as before.

Beyond Ride, TutorialTest and the third test have to switch their static import to Ride.*, DrivingTest has to add one, and they have to swap the argument order of every until call, for example the score waits with 8000 and 200 ms and the tutorial end dialog wait with 1000 ms. DrivingTest drops its now unused imports. No behaviour under test changes, so the existing tests are the check: the driving, tutorial and start-based tests should pass the same as before, which shows the single path works both with and without the tutorial.